Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 23. These magic numbers hide which platform release each guard refers to, so the checks are hard to review and easy to get off by one. Each check should name its release instead, with every device still taking the same branch as now.

In this activity two guards use raw integers. The onResourceReady callback runs LoadBlur only when SDK_INT > 17. The runOnUiThread block calls setBackground on LinearLayoutLauncher only when SDK_INT >= 16. I want both to read against Build.VERSION_CODES. JELLY_BEAN_MR1 is 17, so "> 17" becomes "> JELLY_BEAN_MR1". I keep the strict greater-than so the blur still starts at 18 and not at 17. JELLY_BEAN is 16, so ">= 16" becomes ">= JELLY_BEAN". I spell it with the fully qualified android.os.Build prefix to match how that line already refers to Build.

No behaviour changes. This is purely about readability and lint. Because every replacement has the same value and keeps its operator, no new tests are needed, and a build or lint pass is enough. I'm not rewriting the blur threshold as ">= JELLY_BEAN_MR2". That would be equivalent, but keeping the existing comparison makes the change trivially checkable. The same substitution goes into the other classes with numeric SDK_INT checks: LocalPlayerActivity, RecordingsManager, SleepSetting, GenreFragment, LanguageSetting, FolderAdapter, the permission helpers and Database. Any remaining literal comparisons in other files still need a look.